Several screens hold view fields with opaque names like ll1, dh, z_h and lin3. Nobody can tell what they refer to without opening the layouts. In the settings screen, ll1 is the row that holds the push switch. It should have a name that says what it is, without changing behaviour.

Right now SettingActivity_ViewBinding looks up R.id.ll1 as a LinearLayout and assigns it to target.ll1. In unbind it sets target.ll1 to null, alongside addMySwitch and the other fields. The name tells a reader nothing. The row sits right next to addMySwitch, whose change listener is attached in initData, so it is the row that carries the push switch. I'm renaming the field to pushSwitchRow. I'm also updating the "field '…'" label passed to findRequiredViewAsType, so any missing-view error message names the new field.

I'm keeping the layout id R.id.ll1 as it is. Renaming the id would reach into the layout XML and could touch other users of the id. That can be a separate step. The field declaration in SettingActivity, and any reads of ll1 there, probably need to be renamed as well or the build fails. The same kind of rename is going into the login, search-result and collect screens. A compile plus opening the settings screen should confirm the binding still resolves and unbind still clears the field.